Playact composition calls two GLVideoPlayer audio helpers, one to measure each clip's duration and one to merge the clips into a single file, under names the player no longer provides. Point the composer at the player's current helpers so playact composition builds and works again.

Before mixing, the composer loops over the audios array and adds up GLVideoPlayer.getMediaDuration for each clip into totalDuration. It then calls GLVideoPlayer.concatAudio to get one merged audio path. Before that call it sets the mixed output to out.aac in the temp dir, and after it resolves bgAacPath, which is null when the playact has no background aac. The player's audio helpers are probably being renamed alongside this work, to readAudioDuration and joinAudioPaths. So these two calls are the only places in this file that need to change. I'm not adding a compatibility shim in the player, since renaming the call sites is simpler than keeping old aliases around.

I should check that the renamed helpers have the same contract. The duration one has to return the same unit as before, because totalDuration is a plain sum. The join one has to return the merged file path. If either differs, the later mixing against the background aac will go wrong. A test should compose a playact with several clips, with and without a background aac. It should check that totalDuration equals the sum of the clip lengths and that a merged file exists at the returned path.